In the PDF viewer activity, the code that works out where a signature image is placed on a page uses local variables misspelled "Widht" (the page width and the width zoom correction). The misspelling makes this already dense coordinate math harder to read and search. The names should be spelled correctly, with the placement behaviour left exactly as it is.

The placement code reads the current page size from `binding.pdfView` and derives zoom corrections for height and width. `pageZoomWidht` is the page width divided by the view width over zoom. It is used to scale `imageWidth` from `page.mediaBox.width` and to compute `x` from the page's horizontal centre minus the selected X offset. The misspelled names `pdfPageWidht` and `pageZoomWidht` sit next to the correctly spelled `pageZoomHeight`, which makes the width and height branches look less parallel than they are.

I am renaming both locals to `pdfPageWidth` and `pageZoomWidth` and updating every use in this block: the zoom factor, `imageWidth`, and the `x` expression. Because these are local `val`s, nothing outside the function refers to them. The arithmetic and the order of operations stay the same, so the signature's position and size cannot change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Any existing check on signature coordinates should pass unchanged, which is what confirms the rename did not alter behaviour.